When the preferred APN stops providing a proxy, such as after moving from a proxied mobile APN to one without a proxy, the update service keeps sending requests through the old proxy host and port. Requests should go direct whenever no proxy is currently configured.

Right now initProxy only writes the static proxyHost and proxyPort when the lookup returns a result. When the lookup returns null, the method does nothing, so the last proxy stays in place. The field comment and the method comment both describe this sticky behaviour. The result is a stale proxy: once any APN has supplied one, every later request goes through a proxy, even after the active APN has no proxy. The fix is to add an else branch that sets proxyHost to null and proxyPort to 0, and to rewrite both comments to say the values are cleared.

I need to check whatever reads proxyHost and proxyPort. It probably checks for a null host before configuring a proxy, and if it also looks at the port, 0 has to count as "no proxy" there. A test should run initProxy once with a proxy result and then with a null result. It should assert that proxyHost is null and proxyPort is 0 afterwards, and also that a non-null result still parses the port from the second element.